The ticket actions tests depend on internal details instead of acting the way a user would. The claim test feeds the transfer link straight into the deep-link processing service taken from dependency injection, and the dialogs are confirmed by the "button_ok" resource key. When the deep-link wiring or the dialog button label changes, these tests break or test the wrong path. Please make them open the claim link the way the app really receives it, and press the OK button by the text that is visible on screen.

Right now the receive-and-personalize test signs in "rt-ben" and then calls processDeepLink on a DeepLinkProcessingService it pulls from the container with get(). That skips whatever entry path the app uses for incoming links, so the test passes even if the real routing to the claim flow is broken. The dialog confirmations in both tests call click("button_ok"), while the other clicks use keys such as "pass_transfer_reset_button". I think the confirmation dialog probably shows the literal "OK", maybe because it is a platform or shared dialog and not a translated key, so matching on "button_ok" is fragile or plain wrong. That needs a quick check against the dialog code.

For the link I'd use a helper, openWalletLink, that delivers the URL the way the app gets it in real use, most likely through an intent. It should be called before launchWalletTab(), so the test covers the cold path where the link is already queued when the tab opens. Keeping the service call inside runBlocking would be less code, but it keeps the test tied to an internal class. Once it is gone, the DeepLinkProcessingService import is unused and can go too. I still need to confirm openWalletLink exists in the shared test helpers and does what I expect, and add it if it doesn't.

Every click("button_ok") becomes click("OK"): the one after the share result, the one after the transfer reset, and the one after the receive-continue step. The assertions stay the same. Waiting for "pass_transfer_receive_headline" then pins down that the link really opened the claim screen, and the redeem and invalidate request counts keep checking the backend side.